The printer-checking screen's fragment class and the print-helper method it calls are being renamed so the naming reads consistently across the print-check feature. The detail activity must keep building and showing the same checking and preview tabs under the new class name.

Right now PrintItemCheckingDetailActivity holds a PrinterCheckingFragment field. In createFragments it builds that fragment with isAddMode, connectType, printInfo, printInfoList and isRequestFromMain. It then adds the fragment to mFragments ahead of MobilePrintPreviewFragment. The fragment class is now called PrintCheckingFragment, and inside it the helper call has moved from showPrintDialog to printViewWithDialog. The activity no longer compiles against the old class name. I only need to update the field type and the constructor call to the new name. The constructor arguments and the order of the fragments stay the same, so the pager still gets the checking fragment first and the preview second.

I'm keeping the field name printerCheckingFragment as it is. Renaming it would only add churn. Other references to the old class, such as imports, layouts and other activities, probably still exist and need a search. A quick check should confirm two things: the detail screen opens with both tabs in order, and the test-print path still shows its dialog.